The fast-board list screen carries small pieces of redundant code that add compiler and lint noise without doing anything. A temporary variable only copies the screen width. Values that are probably already strings get converted to strings again. Thread objects are stored in locals that are never used after start. The article lists are created as raw, untyped ArrayLists. Please tidy these up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: button widths, board reordering and saving, and page loading.

Right now, when the fast-board screen sets its button width, it declares a local `widthPixels` set to 0 and a separate `DisplayMetrics dm` that is allocated a line later. Inside the `dm.widthPixels > 540` branch it copies `dm.widthPixels` into that local and computes `FB_width` from the copy. The local is never read anywhere else, so the copy adds nothing. I can declare and allocate `dm` in one statement and use `dm.widthPixels` directly. The result is the same: 80 plus (1080−540)/20 gives 107 in portrait on a 1080 px screen, as the existing comment says. Screens at 540 px or narrower still keep the base 80 or 120.

In three places a button id is looked up with `Integer.parseInt(boards_id_list.get(i).toString())`: when one board is renamed and moved, in `Store_newboards`, and in `all2set_worg`. `Integer.parseInt` takes a String. Dropping `.toString()` only compiles if `boards_id_list` is typed to hold strings, and I think it probably is, which would make the call a no-op. I'll confirm the declaration before relying on this. The only difference I can find is for a null entry. Today that throws a NullPointerException from `toString`; without the call, `parseInt(null)` throws a NumberFormatException instead. Either way the screen fails at the same point, so I'm not adding a null guard. It isn't part of this cleanup, and a null id shouldn't arise if the list is filled only from the button ids.

The two background loaders, the page fetch with the progress dialog and the `link2pageup` preload, each assign an anonymous `Thread` subclass to a local `mThread` and then call `mThread.start()`. Nothing keeps or reads that reference afterwards, so calling `.start()` directly on the anonymous instance is equivalent. The field-like `link2homepage` in the first thread is still captured the same way. I considered moving these to an executor or AsyncTask, since the main activity already touches AsyncTask for old devices. But that would change threading and lifecycle behaviour, which is outside a warnings cleanup.

In the parsing routine, `items`, `paths`, `notes`, `author`, `nos` and `push` are each reset to a raw `new ArrayList()`. Assigning a raw list to what are probably `String`-typed fields gives unchecked warnings. I'll give each one a `<String>` type argument. This only affects compile-time checks; the lists are still built fresh on every parse. The empty-string case still adds one hint row to each list, so they all keep the same length. I'm not switching to the diamond form, because the project may still build at an older source level. The explicit type argument is the safe choice there.

I also noticed that the same `findViewById(Integer.parseInt(...))` lookup appears three times and could become a small helper. I'm leaving it as is so the edit stays mechanical and easy to review. The same kind of tidying is happening in neighbouring classes: named SDK constants replace raw numbers, `MODE_PRIVATE` replaces 0, `SCROLL_STATE_IDLE` replaces 0, and dead locals and duplicate assignments go away. This file only needs its own local edits and has no new callers or signatures to update.

To check there's no regression, a test should pin down `FB_width` for widths at and below 540, and for 1080 in both orientations. It should rename and move a board and then confirm that the saved `BOARD` strings and the button texts match the earlier order. It should run `all2set_worg` and check that only the current board is green. It should parse both empty and non-empty saved strings and check that all six lists come out the same length. Finally, it should trigger both loaders and confirm that the handler messages still arrive.